The login screens pass a single generic ResultCallback both to the IM login call and to AccountInfo.logout, and one screen still calls the older loginIm entry point. I want the login and logout callbacks to have distinct, accurately named types, with every login screen going through one login entry point. Callers should then state which contract they implement.

Today LoginMethodFragment calls AccountInfo.login with an anonymous ResultCallback subclass whose onError dismisses the dialog and calls viewModel.closeLoginData. The sibling screens do the same. The forget-password screens pass that same ResultCallback to AccountInfo.logout. The one shared type hides that login and logout are different contracts. Probably the login signature now expects a dedicated IM login callback class, and logout takes the Tencent V2TIMCallback interface directly. In this file I swap the import and the anonymous object's supertype to ImCallback. The override bodies stay exactly as they are.

The same edit is needed in every caller of AccountInfo.login. EmailLogin2Fragment also moves from loginIm to login. The logout callers switch to V2TIMCallback, which is an interface, so there are no constructor parens. I still need to check that ImCallback keeps onError(Int, String) and onSuccess with matching nullability, because this file declares error as a non-null String. A compile of the module is the main check. A test should pin down that onError still dismisses the dialog and calls closeLoginData.